Buying a service card does not tell the user when the payment cannot start, for example when no payment app is installed. The purchase probably sits there with no message. The user should see the reason in the same error message the buy flow already uses for order failures.

Today buyServiceCard creates the card order and throws when the server reply has an "error" field. It then calls payWsByChannel with the trade number and the recommended channel, and it ignores whatever that call returns. The comment says buying stays true on success and finishPurchase clears it later through onPayResult. If the payment never starts, the callback probably never fires. The user then gets no message, and the button may stay in its buying state. The cause is that a failed start is dropped silently.

I'm having payWsByChannel hand back a Result and calling getOrThrow on it. A start failure then lands in the existing catch, which shows the exception's message and falls back to buyFailText only when the message is missing. That is better than writing a second error path next to the server-error one. I still need to check that payWsByChannel returns a Result with a readable reason, and that the catch clears buying. A test should show that a missing pay app surfaces its reason and leaves buying false, and that a normal start still defers to finishPurchase.